The login and account flows call network methods that do not exist on the API service interface. These include updateUserInfo, updateUserPhone, verifyCode, submitCode, register, registerByPhone, bindUserPhone and getUserInfo. Code that calls them cannot build against the current ApiService. The calls in this class should use the methods the interface actually declares, with their current signatures, so that profile edits, phone and email changes, verification, registration and member lookup reach the server again. Separately, when a fast-login reply cannot be parsed, the user sees the generic fallback text. They should see the message meant for that failure.

Every account operation in LoginAction follows the same pattern. It gets a service from ApiServiceFactory.createApiService(context, 4), calls one method with a model, a token or code, and a retrofit Callback, then hands the typed reply to handleUserInfoResponse, handleCommResponse or handleLoginResponse. The handling side is fine. What breaks is the method name on the service. The interface names its calls after the server paths, for example modifyUserInfo for "/member/modifyUserInfo", while this class still uses its own names such as updateUserInfo and getUserInfo. StatsReporter has the same mismatch (reportGoodsBrowse against addBrowseRecord, and others), so the interface is probably the side that is authoritative. Callers have to follow it.

I could add the old names to ApiService as aliases. That would duplicate endpoint declarations and leave two names for one request, which defeats keeping the interface as the single description of the server. So I only change the call sites. The profile update becomes modifyUserInfo, the phone change becomes modifyPhone, the member lookup becomes loadMemberInfo, and registration becomes registerAccount. The remaining calls take the interface method whose parameter list fits each site. verifyCode(vid, validCode) becomes requestEmailVerification, submitCode(validCode, vid, token) becomes requestVerificationCode, registerByPhone(param, code) becomes modifyPassword, and bindUserPhone(userInfoModel, token, code) becomes modifyEmail. Some of these names read differently from what the surrounding method does, notably a phone registration going to modifyPassword and a phone binding going to modifyEmail. Before relying on the mapping, I want to confirm against the endpoint paths in ApiService that each one hits the request the flow needs. The argument order and callbacks stay exactly as they are.

The rename does not change what the handlers expect. The comments still say the verification replies map to 217/417 and 216/416, and that member info replies with 213 or 413. I leave the casts to UserInfoRespModel, CommResultModel and LoginRespModel alone. If any renamed method declares a different callback model, that cast needs checking.

In the fast-login path, a JSONException while reading userID and token currently calls callback.failure with StringUtil.getLocalizedString(context, 10000). getLocalizedString returns the default message for a code it does not know. 10000 is probably not a defined code, so the user gets the generic fallback. The intended code is probably 1000, the data-error message. I still need to check that 1000 exists in the string table for each supported language.

The main check is that the project compiles with every LoginAction call resolving against ApiService. Beyond that, a test should confirm that getLocalizedString(context, 1000) is not equal to getDefaultString(context), in both English and Simplified Chinese. That pins down the fast-login failure text. The existing rules around login validity and localized server codes should keep passing unchanged.